On a circle's detail page, if a user taps like on two posts in quick succession, before the server answers the first tap, the likes land on the wrong post. Whichever row was tapped last gets both updates and the other post shows nothing. Each like should count on the post it was tapped on.

Today the like and unlike observers on `viewModel.likeLiveData` and `viewModel.unlikeLiveData` update `dynamicAdapter.list` at the single field `likePosition`. `onLikeChanged` overwrites that field on every tap. With two taps in flight, both responses hit the second row: its `laudCount` rises twice and the first row is never touched. A stored position can also be stale, or out of range if the list reloads in between. I plan to record each tapped post's id in a FIFO queue when the request goes out, one queue each for like and unlike. When a response arrives I pop an id and find the row by `indexOfFirst` on id. If the id is missing or the post is gone, the update is skipped. I pop before checking `code` so that failed responses still use up their entry. This assumes responses arrive in request order, which is probably true of the view model, but I should check it.

Separately, the `CircleDynamicChangeEvent` handler indexes `event.position` with no range check, so I'll guard it with `indices`. The test likes two posts quickly and asserts that both show `action == 1` and `laudCount == 1`.